The message panel's API names its message kind by an odd, dollar-sign type name that callers cannot reference in the usual way. New code such as the fault tree and Markov state classes wants to import the message kind as a member of the panel class, alongside the panel itself, and report errors, warnings, hints and info through it. Today that import has nothing to resolve to, so those classes cannot compile. The kinds should be reachable as `TextOutput.TextCategories` with the same four values. Existing behaviour of adding, deduplicating and querying messages must stay unchanged.

Right now the panel keeps two parallel static lists, `messages` and `messageCategories`, and every public entry point types its category parameter or result as `TextOutput$TextCategories`. That covers `addText`, `addTextIfNew` and `getTextCat`, and the two scans `containsErrorMessage` and `containsWarningMessage` compare against `TextOutput$TextCategories.Error` and `.Warning`. The dollar-sign name is unclear. It is not something a caller can write as `TextOutput.TextCategories`, and that is exactly the form `CFaultTree` and `CState` now import. So the mismatch sits in this class, not in the callers.

I want to declare the kind as a public enum nested inside `TextOutput`, with the constants `Error`, `Warning`, `Hint` and `Info`. Then I retype the category list and every signature and comparison to the nested name. I could instead rewrite every caller to use the dollar name, but new code should not have to spell that, and nesting keeps the kind next to the only class that gives it meaning, namely the colour a message is shown in. The constant names stay as they are, so existing references like `TextCategories.Error` keep reading the same. The null/empty handling in `addText`, the exact, case-sensitive duplicate check in `addTextIfNew` and the range check in `getTextCat` all stay as they are.

Other places also need a look. Any other class that still imports or names `TextOutput$TextCategories` must be switched, and any colour mapping inside this class probably switches on the category. If a separately declared type with the dollar name exists in the project, it should probably go, so that two unrelated enums with the same constants cannot be mixed. Passing one to a method that expects the other would fail to compile, and `==` between them would fail to compile too.

A test should add one message of each of the four kinds and check that `getTextCat` returns the same constant at each index. It should also check that `getTextCat` returns null for -1 and for the size. `containsErrorMessage` and `containsWarningMessage` should become true only once a matching message is stored. `addTextIfNew` should skip repeated text even when the category differs.